On the global remit tracker screen, checking a remit by its control number shows "Processing your request..." and then nothing else. When the bank answers or refuses, the progress bar stays up and the result never appears. Only a lost connection clears the screen. The check should end visibly in every case: the answer shown when the bank accepts, the bank's message (with its status code) when it refuses, and the usual failure message when the connection drops or the answer can't be read. A stuck spinner makes the feature look broken, and users retry or give up.

Today thirdPartyRequestProcessor sends the kept "CHECKREMIT" request through verifyThirdPartyMerchantUser. It forwards the raw outcome straight to three lambdas: the body to success, the code plus the parsed error message to error, and the connection message to failure. At the call site, after showCustomProgressBar(true, "Processing your request..."), only the failure lambda does anything. The comment there admits that success and error leave the progress bar shown and rely on code outside these lambdas. Nothing actually does that, so the screen hangs on both an answer and a refusal.

The remit check already has RemitTrackerResponseHandler, which takes a RemitTrackerState. I'll rely on it to hide the progress bar and show either a Success carrying the parsed CommonResponse or an Error carrying the code and message. I still need to look at its second constructor argument to confirm that passing null is fine for this screen. I'll route through it inside the request step itself rather than filling in the empty lambdas at the call site. That way every caller of thirdPartyRequestProcessor gets the visible outcome, and the handler stays the single place that decides how a remit answer looks. The handler's invoke runs in a coroutine, so I'll launch it from lifecycleScope in a small showRemitCheck helper.

On success I parse the body as ThirdPartyService.CommonResponse before showing it. If the body is null or unreadable, parseFrom will probably throw. I'll catch that and send the exception's message to failure instead, so a garbled answer ends like a connection failure, which the call site already clears. One consequence is that parsing consumes the body stream before success(response) receives it. The call-site success lambda ignores the body, so that's acceptable for now, but any future caller wanting the raw body would find it read. On error I compute the message once and use it for both the handler and the error callback, so the two cannot disagree. Connection failures stay exactly as they are. With no kept request, the early return still sends nothing.

The lambda comment at the call site and the KDoc both need rewriting to say that the request step now hides the bar and shows the answer or refusal. I should also check that launching on the fragment's lifecycleScope behaves if the view is already gone when the answer arrives. The handler touches UI, so that case probably deserves a look.

Tests should cover four cases. An accepted answer hides the progress bar, shows the parsed response, and then calls success. A refusal shows the bank's message with its code and then calls error with that same message. An unparsable success body calls failure and shows no Success state. A connection failure still reaches failure unchanged.